The list listeners in our TV fragments, such as the one behind the settings list, extend a widget base class named `e_2` and override a method named `a`. Neither name says what it does, so these listeners are hard to read and maintain. The base type and its callback should have descriptive names, and every listener should use them.

`SettingListItemListener` overrides `a(RecyclerView, View, int, int)` from `e_2`. From what the subclasses do, `a` is clearly the item-selected callback. Each one checks `indexOfChild(view)` and then animates, highlights or brings the item to the front. In this file the animation runs only when the index is 0 or more, so views that are not direct children are skipped.

I'll rename the base class to `RecyclerItemClickListener` and its callback to `onItemSelected`. The base class probably changes in the widget package at the same time. Because every subclass uses `@Override`, each one must switch its import, its `extends` and its method name together, or the build breaks. That covers the photo, memory cover, app store, smart photo and PoP video listeners as well as this one. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The bodies stay as they are, apart from one comment in the smart photo listener, and so does `leftFlag`, but the `i` and `i2` parameters become `position` and `id`. A test should confirm two things: selecting a child item still triggers the animation, and a view whose index is -1 is ignored.